The presenter factories and members injectors in the presenter package declare the third framework dependency with an unclear type name, com.jess.arms.http.a.c_2. That name is hard to read, and it does not match the image loader type that the framework actually exposes. These classes should refer to the framework's ImageLoader type, so that the wiring reads clearly and stays consistent across every presenter. No change in what gets injected is intended.

Right now StudentVoiceChatPresenterFactory keeps a Provider<com.jess.arms.http.a.c_2> in its clientConfigProvider field. The same type appears in the constructor and in the static create method. The sibling factories for StudentLive, StuTeacherDiscussionFragment, StuPPT, StuTeacherSchoolDistrictsFragment and TakeLessonsTabs use that name too, and so does TakeLessonsTabsPresenterMembersInjector, which passes the value to the presenter's repositoryManager field. The fully qualified odd name is unclear and reads badly next to the imported Application and AppManager types. In this framework's package layout the type probably is com.jess.arms.http.imageloader.ImageLoader. I still need to confirm that against the framework classes and against what the presenters' own fields are declared as.

The fix is a type substitution plus an import of ImageLoader in each file. I am keeping the field and parameter name clientConfigProvider, and the injector's repositoryManager assignment, as they are. Renaming those would reach beyond the type fix and would touch the presenter's repositoryManager field. The constructor and create signatures have to change in step, or the component that builds these factories will not compile. Whatever module provides the binding must expose ImageLoader, which still needs a look. Other presenter factories in the package probably need the same edit. A build of the dependency graph is the real test, and it should show each presenter receiving the same instance the component provides.